Typing quickly in the front page search box fires one search per keystroke, and responses can arrive out of order. A slow answer for an earlier, shorter query can then overwrite the results for the text actually in the box. The list should only ever show results matching the current search text.

Right now onTextChanged starts a getSearchedMod call for page 1 whenever the text is non-empty. Each onResponse writes its body's data into searchedMods as soon as it arrives. Nothing ties a response to the query that produced it, so whichever request finishes last wins. I could cancel the previous Call on every keystroke, but that means keeping a field for the in-flight call and handling the cancel in onFailure. The simpler fix is to capture the query string in the callback and, on response, drop it unless the query still equals searchEd's current text. This also covers the case where the user has cleared the box or typed further by the time the answer lands. The null-body check stays as it is.

A test should type two queries in a row, make the first answer arrive late, and check that the rows show only the second query's results. I should also update the comment above the handler, which currently describes out-of-order arrival.